The coroutine helper `withMainContext` is now reached through `app.util.AppUtils` rather than `app.util.UiHelpers`. Call sites across the features, including the source-account collector for between-accounts payments, still reference the old holder. They need to use the new one so the project builds and stays consistent.

The collector stores `value` into `presenter.selectedAccount` before the block. It then calls `UiHelpers.withMainContext`, and inside that block it shows the selected account as `AccountSelectionType.FROM`. It also goes on to use `presenter.selectedAccount`, where a comment notes the limit is shown only when the account has a saldo. The helper's holder is now `AppUtils`, so this reference and its import have to point there. I'm keeping the class-qualified call style this file already uses. Switching to a member import is the other form the codebase uses, but it would turn a rename into a style change for no benefit.

The block body and the ordering stay exactly as they are, so behaviour should be unchanged. That holds only if `AppUtils.withMainContext` has the same signature and dispatch semantics as the old helper, which I still need to confirm. Every other caller of the old name has to move at the same time, including the imports in the crypto, payment and other feature presenters and the fully qualified call in the home presenter. Afterwards I need to check that nothing still references `UiHelpers` in case it is dropped. Apart from a successful build, a test should pin down that `showAccountSelected` still runs on the main dispatcher with the account passed in.